The search fragments call the host activity and launch screens through short helper names like g() and a(...) whose meaning is unclear, not through the standard Fragment API. The callback for an invalid login session also has different names in different fragments: onTokenInvalid here, onLoginRedirect elsewhere. It should match the one shared view callback so that an expired token always sends the user to the login screen. Each fragment should use the standard Fragment calls, the login redirect should go through the common callback, and search, recommendation and hot-keyword navigation should behave as before.

Right now SearchPhysicalFragment gets its host activity through g() and starts screens through a(intent). Tapping a recommended tag opens NewProductDetailActivity with the entry's productId under the "productId" extra. Tapping a hot tag opens SearchResultActivity with the "keyword" extra taken from getColumns().getKeyword(). Tapping a result row opens SearchResultActivity with the trimmed keyword and puts it at the front of the "physical_history" list. The invalid-token handler is declared as an @Override of onTokenInvalid. It starts LoginActivity and finishes the activity.

The callback name is the real problem. SearchGoodsFragment uses onTokenInvalid, while the two shop search fragments use onLoginRedirect. All of them are meant to implement the same presenter-facing callback, so they cannot all match it. I'll rename each override to onSpecialResult. The view interface and the presenter that calls it still need a look, to confirm that onSpecialResult is the declared name and that nothing still calls the old names. The helpers go the same way. ShopSearchSupplierFragment already calls startActivity directly right beside g(), which points to the standard calls as the obvious target. Keeping g() and a() as local wrappers would leave two ways to do the same thing, so I'll use getActivity() and startActivity everywhere. The same goes for n() to getContext() and A() to getResources() in ProductPhysicalDetailFragment, and W() to onDestroyView() in the shop fragments.

Behaviour should not change. Every intent keeps its target class and extras, the keyword is still trimmed for the result-row search and for history, and the history write is untouched. Like g().finish() before it, getActivity().finish() is called without a null check, so the handler behaves the same if the fragment is detached. Whether that path needs a guard is worth checking separately. The other fragments in this group need the same renames so the shared interface compiles against all of them.

A test should drive the invalid-session path through the presenter and assert that LoginActivity is started and the host activity finishes. It should also check that a recommended-tag tap starts NewProductDetailActivity with the right productId, and that hot-tag and result-row taps start SearchResultActivity with the expected keyword, trimmed in the result-row case.